The payments screen code is harder to read than it should be. Several names hide what they hold. A local list of card labels has the same name as the field holding the full card records. The argument to the attach method is a PaymentMethod id but is named as if it were a payment intent. A parsed server reply and a callback result have one-letter or numbered names. The button wiring also carries casts it does not need. I want this cleaned up with no change in behaviour, so the payment flows are easier to maintain safely.

In the setup code, the preauth, charge and refund buttons are each looked up, cast to TextView, and given a method-reference click handler. setOnClickListener is declared on View, so the cast adds nothing and only suggests that these widgets have to be text views. I am dropping the casts and keeping the same handlers: authorizePress, chargePress and refundPress.

The naming problems are where readers can actually go wrong. In selectCardToDelete, a local List<String> called creditCards is built from this.creditCards. The field holds a HashMap per card, and the loop variable is a bare `a`. The shadowing makes it easy to misread which collection feeds the ArrayAdapter. Renaming the local to cardLabels and the loop variable to card makes it plain that the adapter gets each card's "data" string. In stripe_payment_intent_attach, the javadoc already says the argument is a new PaymentMethod id, so I am renaming `pi` to paymentMethodId. The JSON key "payment_intent_id" stays exactly as it is, because the server probably expects that name and renaming the key would change the request. The parsed reply `j2` becomes `reply`. In the Ion `.done((ex, e) -> ...)` callback, the second parameter is the string result, and `e` reads like another exception next to `ex`, so it becomes `result`.

Edge cases are about compiling, not runtime. A lambda parameter cannot reuse the name of a local variable still in scope. So I need to check that no local called `result` encloses that second callback, and that its body does not still refer to `e`. Any leftover use has to be renamed with the parameter. Likewise, everything in selectCardToDelete after the adapter that used the local `creditCards` must now say `cardLabels`. Anything meant to refer to the field must keep `this.creditCards`. Nothing outside this class should be affected, since these are all locals or parameters. The method name stripe_payment_intent_attach stays the same, so its callers are unchanged.

Since behaviour must not change, tests should lock it in. Each of the three buttons should still call its handler. The attach request should still send "a_data" and "payment_intent_id", carrying the id that was passed in. The delete dialog should list each card's "data" value in the same order as the stored cards. An error reply should still show the same save-failure toast.